The static fragment manager reference in ThreePagerSelectActivity keeps pointing at a destroyed activity's manager once that activity goes away. This holds the dead activity in memory and leaves later code using a stale manager. The reference should stop holding anything once its owner is destroyed.

Right now onCreate assigns fm = getSupportFragmentManager(), and because fm is static it holds the manager of whichever instance ran onCreate last. Nothing ever clears it. After that instance is destroyed, the static still points at its FragmentManager. That probably keeps the activity and its fragments from being collected, and any use of fm afterwards works on a dead manager. The fix is to override onDestroy and null fm before calling super. I only clear it if fm is still this instance's manager. If a newer instance has already run onCreate and claimed fm, an older instance being destroyed must not wipe the live reference. I update the comment in onCreate to say the manager is held only until that instance is destroyed.

PagerSelectActivity gets the same onDestroy guard. TwoPagerSelectFragment gets it too, comparing against getChildFragmentManager. Any reader of fm now has to cope with null after the owner is gone, so those callers still need a look. A test should pin down both cases. Destroying the only instance leaves fm null. Creating B after A and then destroying A leaves fm equal to B's manager.